Robolectric job tests leak background work into one another. A test can end while app tasks are still running or queued, and their results then land on the main looper while the next test starts. This makes runs order-dependent and flaky. Each test should finish its own background work before the next one begins.

In PersonalAlbumJobsTest the only lifecycle hook is a @BeforeClass that starts the shared server. Nothing runs after each test. Work the app handed to its task pool, or to its serial queue, can still be in flight when a @Test returns. Its callbacks are then posted to the main looper and run during the next test's setup, probably with stale state.

I'm putting a shared helper on AppDriver that waits for the pool and queue to drain, idling the main looper as it goes. Each test class calls it from an @After, so I'm adding a settle method and the org.junit.After import. Per-test waits inside individual tests would be scattered and easy to forget.

The same hook belongs in the sibling job test classes. StartJobsTest and ShareJobsTest already have an @After, so they should call the helper first and then clear their properties. Settling is bounded, so a stuck task can't hang the run. A good check is that the tests pass in any order.